The Kotlin build emits "no cast needed" warnings in several places. These come from redundant casts to types the value already has, such as MboSet to MboSetRemote, Mbo to MboRemote, and an already-checked Reader. Clear these warnings so the build output stays clean and real warnings stand out, without changing behaviour.

In CatalogAttributeSet.validate, the loop casts `this` to MboSetRemote before calling asSequence. The class extends MboSet, which probably already implements MboSetRemote, so the cast adds nothing and the compiler flags it. The loop itself collects non-deleted names into a LinkedHashSet and compares them exactly, with no case folding. Dropping the cast and calling `this.asSequence()` directly leaves that logic alone. Once the cast goes, the MboSetRemote import is unused and has to go as well.

The same cleanup applies elsewhere. In two places, `as MboRemote` is passed to the SqlFormat constructor on an Mbo. In the attribute mapper, `with(value as MboRemote)` sits where value is already typed MboRemote. In the statement binder, `arg as java.io.Reader` is redundant because the `is Reader` branch smart-casts arg. Wherever MboRemote imports become unused, they go too. This is purely a compile-level change, so there is no new behaviour to test. The existing validation tests still need to pass, in particular that a name can be deleted and re-added in one save.